The Job 78 test only checks the happy path, where a data message with both title and body turns into a system notification. Nothing pins down that a message carrying only a title produces no notification, so a regression there would go unnoticed. The test should cover that negative case as well.

Right now pushMessageBecomesNotification starts the app on "ntf_push", calls push(activity), and asserts that the resulting Notification carries the title "Sale". It never exercises the case where the data payload lacks a body. The requirement says a message needs both title and body to become a notification, so a title-only message should be dropped. I also need to pin that down before the happy path runs, so a stale notification can't hide the result.

I'll extend the existing test rather than add a new one, because it already has the started activity. I'll set up MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage built with only a "title" of "Sale". Then I'll get the NotificationManager from the activity and assert that shadowOf(manager).size() is 0. After that the existing push/assert sequence stays as it is. The Javadoc should describe both halves. The shadowOf and RemoteMessage imports probably need checking.